The categories screen and the exercise edit screen each build their own delete-confirmation dialog by hand. The same title style, muted note, accent "Delete" button, muted "Cancel" button and background colour are repeated in both places. Any tweak to how a deletion is confirmed has to be made twice, and the two copies can drift apart. The look and behaviour of these confirmations should come from one place in the shared theme. What users see must not change: each screen keeps its own title, its own explanatory note and its own follow-up actions.

Today CategoriesScreen shows a Material3 AlertDialog when confirmDelete holds a category. The title is "Delete \"name\"?" in palette.ink with ClinicType.title. The note changes with the exercise count: "It has no exercises in it." when the count is zero, otherwise "Its N exercise(s) will be kept and moved to Unfiled." Below that sit a TextButton "Delete" in palette.accent and a "Cancel" in palette.muted, on palette.background. ExerciseEditScreen builds the same structure with a fixed note, "Its past sessions stay in your history." The only real differences between the two are the title text, the note text and what happens on confirm.

The cause is simply missing shared structure. The theme file already holds reusable pieces like ClinicTextAction, so the natural home is a composable there. It takes a title string, a note string, onDelete and onDismiss, and pulls clinic itself for colours. I'm passing plain strings rather than slots. Both callers only ever render text, and taking strings keeps the typography and colour choices inside the helper instead of leaking back to call sites. onDismiss serves both as the dismiss request and as the Cancel action, which matches what both screens do now.

On the categories side I compute the note just before the call, with the same singular/plural rule. The confirm lambda still calls onDelete(category.id) and clears confirmDelete. Once the dialog moves out, the local palette in CategoriesScreen has no other use that I know of, so I drop it. I also drop the AlertDialog and TextButton imports from both screens. The Text import stays because other UI uses it. In ExerciseEditScreen the order on confirm is preserved: clear the flag, call onDelete(exercise.id), then onBack(). Whether palette is still used elsewhere in that screen needs a look before removing anything there.

A test should pin the note wording for used values 0, 1 and several. It should check that tapping Delete on the category dialog calls onDelete with the right id and closes it. For the exercise screen, it should check that delete also navigates back. Cancel and outside-tap should close the dialog without deleting.